The class in the `list` package that loads card thumbnails and caches them in memory is named `ListHelper`. That name does not say what the class does. Rename it to something descriptive so that readers of the card list adapter and fragment can tell its role.

`ListHelper` holds an in-memory thumbnail cache. It gets attached to the list view with the preferences and is given the adapter. It hands back thumbnails, null while one is still loading, and tells the adapter to redraw as each one arrives. `CardListAdapter` keeps it in a field that is already called `thumbnailLoader`, and the constructor parameter has the same name. So the adapter's own naming already says what the class is, and the type name is the part that lags. I'm renaming the class and its constructor to `ThumbnailLoader`. The file has to move to match, and the import and type references have to change.

The behaviour stays identical. The renamed type is still constructed with no arguments. `CardListFragment` also uses the class, so I'll rename its `listHelper` field there and update every lifecycle call: attach, setAdapter, pause, resume, reset, detachView and release. Other callers of `ListHelper` probably exist and still need a search. No new test is needed beyond the build compiling and the existing list behaviour being unchanged.